The Live transformer calls the lifecycle's registration methods through the short names a and b rather than the real public addObserver and removeObserver. This does not match the Lifecycle API and may not compile or link against the standard library. Registration and unregistration should go through the real methods.

Live implements LifecycleObserver and ObservableTransformer. In apply it registers itself on lifecycleOwner.getLifecycle(), and in the teardown branch it disposes the upstream disposable and then unregisters itself. Both of these calls use the names a and b. It is unclear what those names point to. The public Lifecycle contract is addObserver and removeObserver, so the transformer is tied to something other than the documented API. The fix is to call addObserver(this) where it now registers and removeObserver(this) where it now unregisters. The surrounding logic stays as it is: the early empty return, the eager upstream subscription, and the check that disposes only a non-null, undisposed disposable.

Other files probably change too, likely the build dependency or other call sites that use the same short names. Those still need a look. A test should check that applying Live adds an observer to the owner's lifecycle, and that reaching the teardown branch disposes the upstream and removes that observer.